In the auth screen, the list that records which users have enrolled voice biometrics is held in a field called `blockedIds`. The name says the opposite of what the list means. It is loaded from and saved to the `voicelist` preference, a user's key is added to it when their voice key is saved, and its membership decides whether the voice biometric dialog or the enrollment flow is shown. Anyone reading the login branching comes away thinking these users are blocked. Please rename the field so it says what it holds, with no change in behavior.

Right now `AuthActivity` has a public `ArrayList blockedIds`. In the startup path it is filled by deserializing the preference stored under `R.string.voicelist`. The log label that follows already calls it "voiceuserList". `saveVoiceKey()` adds `currentKey` to it if the key is missing, then writes it back to the `voicelist` preference. The reset routine clears it next to `voiceEnList`, `fpUserList` and `fpEnList`. The voice-removal case takes `UpiUtils.payeeVpa` out of it and re-serializes it. So the list is the set of keys with voice enrolled, the voice counterpart of `fpUserList`, and nothing in how it is used has to do with blocking.

The real problem is the login decision block. The branches check `!blockedIds.contains(currentKey)`, and a reader takes that as "the user is not blocked, so proceed". What it actually means is "this user has not enrolled voice". Under `!fpUserList.contains(currentKey)`, the test `!blockedIds.contains(currentKey)` leads to `showBiometricDialog()` when retry is enabled and the voice flag isn't "N"; otherwise the user gets the fingerprint dialog. Read with the current name, that branch looks inverted and invites a wrong "fix". A name that matches its sibling lists removes that trap.

I'll call it `voiceUserList`, to mirror `fpUserList` / `fpEnList` and `voiceEnList`. I'm not changing the stored data itself. The preference key stays `R.string.voicelist`, and the serialization still goes through `HexSerialization`. Existing installs therefore keep their enrolled-voice data with no migration. Renaming the string resource too might look tidy, but that risks orphaning persisted values, and the rename only needs to reach Java identifiers. Every condition keeps the same polarity, and every add, remove and clear stays where it is.

What else has to change: every reference inside this class, which covers the declaration, the reset routine, the removal case, the three checks in the login branching, the startup load and its log builder, and `saveVoiceKey()`. The field is public. So I still need to search the project for any outside access to `blockedIds`, such as from `VoiceRecordActivity` or other classes, before I can treat this class as the only place it is used. I expect none, since no other code file is touched, but I want to confirm. Any reflection or string-based lookup of the field name would also break silently, so that search matters.

On edge cases: the raw `ArrayList` type and the unchecked cast from `HexSerialization.deserialize` stay as they are. This is a rename, not a cleanup. The fallback of serializing an empty list when the preference is absent is unchanged too.

For testing, the point is that behavior is identical. Three checks cover it. First, a key persisted under `voicelist` before the change should still route to `registerPushReceiver()` rather than `showVoiceBiometricDialog()` when fingerprint is unavailable and the voice flag is not "N". Second, `saveVoiceKey()` should add the key once, leave no duplicates, and persist it. Third, the removal case should drop `payeeVpa` from both the voice enrollment list and the voice user list. A compile across the project confirms no dangling references.